Some journeys log in at a till and then go straight to the side menu or the tables, but after login the main screen shows a "shift started" message that nothing closes, so the next steps can end up acting under an open dialog. Only the path that enters a cash balance closes it today. Tests need one shared way to wait for and dismiss that message after any login. The hand-written HTTP posting to the back office, repeated across the test helpers, should also live in one place.

Right now the journey step that fills edtCashBalanceAmount with "100" and presses okBtn then waits up to 20000 ms for the latest dialog to be a CommonDialog and clicks btnAlertDialogOk. That wait and dismiss sit inside that one step. PrintingTest and GksBasketTest log in through Journey.login and then open the side menu or back out of the help, and they never close the message. I'll move the wait and click into a public static shiftStarted() on Journey. The cash-balance step calls it and still returns the screen. The tests that only log in call it right after login. I'm choosing this over building the dismissal into login itself, because I'm not sure every login path shows this dialog. An explicit call keeps each test honest about what it expects.

The order-sending helper opens an HttpURLConnection, posts JSON with a Content-Type header, throws AssertionError on any code other than 200, and wraps IOException. PrintingTest's commonSettingsOff repeats almost the same code, but without the header, and it checks the code with assertEquals. I'll add a shared post(url, body) that keeps the current order behaviour. On top of it goes a changeSetting helper, so PrintingTest can turn CommonSetting off with one call. The settings request will then carry the JSON header, which probably makes no difference. Separately, a send can empty the unsent-items list while rows are still being bound. So GKSUnsentItemsRecyclerAdapter should skip a null item instead of failing. Tests should check that the side menu and the tables are reached with no dialog left open.